Several report "SublistRight" adapters each repeat the same loop that restores a recycled row's cells to the layout's own look: no background and #FF333333 text. The copies drift in style and are easy to get wrong. One shared reset, used by every adapter, is wanted.

In this adapter's else branch, meaning the row is not the last one, I loop over property, name and ntv1 through ntv12. For each view I clear the background and set the text colour to #FF333333, so a recycled row loses the white-on-coloured styling meant for the last row. Roughly ten sibling adapters carry the same loop. They differ only in the id list and in small ways: `helper?.` versus `helper.` versus `it.`, and `apply` versus repeated `getView` calls. I pull this into one extension on the view holder that takes the ids as varargs, so each call site keeps its exact id list.

Inside this adapter's scope the holder is the receiver, so I call `resetRowColours(...)` with no qualifier. The sibling files call it on `helper?.`, `helper.` or `it.`, or with no qualifier. The helper has to do exactly what the loops did, so that the "总量" styling applied afterwards still overrides it as before. A test should bind a last row, then rebind the same holder as an ordinary row. It should assert null backgrounds and #FF333333 text on every listed id.